Two unrelated classes are both called HistoryManager. One decides what a tap on a banner, recommended cover or ad opens; the other shows toasts. Neither name says what the class does, and the clash forces fully qualified references. Each class should have a name that matches its job.

The class in app.util.common.history has a javadoc that says it decides what a tap on a banner or a recommended cover opens, and one of its methods opens the details of the banner's comic. It has nothing to do with history. It also shares its simple name with the toast helper in app.tool.core.toast, which ShelfCollectionFragment uses for showToast. Because of the clash, that fragment has to write app.util.common.history.HistoryManager.onAdClick in full. I am renaming the navigation class to BannerNavigator and the toast class to ToastUtils. I keep the package and the method names record and onAdClick, so behaviour does not change.

This is a rename only, so every caller has to be updated or the build fails. That covers RecommendListItem, RecommendTopicItem, RecommendGridItem, RecommendRankItem, RecommendBannerItem, RecommendCardItem, RecommendItem, BannerClickListener, HomeRecommendFragment and ShelfCollectionFragment, and probably other files too, so I will search the whole project for HistoryManager. The comment in BannerClickListener that says a click "only records the banner in history" still needs a look. The check is a clean compile, plus confirming that each tap still opens the same screen as before.